The home section progress bar clamps its fill to the range 0 to max, but the count text and the "all done" state still use the raw value. An out-of-range value can then read "7 of 3" or "-2 of 3", and reaching over the max never shows "all done". The label and the completion state should match what the bar draws.

Right now the setter inside `progressBarBinding?.let` clamps `value` against `homeSectionProgress.progressMax` and 0 only when it assigns it to the bar. The branching afterward compares the raw `value` to `progressMax`, and the raw value is also what goes into both `home_section_progress_count` strings. So a value of 7 with max 3 draws a full bar, but it skips the all-done branch, because 7 is not equal to 3, and the label reads 7. A value of -2 draws an empty bar but the text says -2.

I'll compute the clamped value once as `shown`, assign it to the bar, and use `shown` in the equality check and in both format calls. That is better than changing the comparison to `>=`, which would fix completion but still print the raw number. The early return when `progressMax <= 0` stays. A test should set values above max, below zero, and exactly max, and check for the all-done text and the thumbs-up animation being visible, and for count text using the clamped number.